On devices up to API 28, taking a photo from the image picker returns the wrong image path, or none at all. There the camera writes into a file shared through the FileProvider, not into a MediaStore entry. The picker should hand back the path of the file the camera actually wrote, as it already does on scoped-storage devices.

Today ImageListActivity.onActivityResult handles request code 1 from openCamera() by always resolving the path through getPathFromUri(captureUri). That only fits the scoped-storage flow, where the capture goes into MediaStore. Without scoped storage the camera is probably handed a FileProvider URI that points at capturePath. Resolving that URI back through getPathFromUri is unreliable, and the real location is already known. So I branch on the existing scopedStorage flag: use getPathFromUri(captureUri) when it is set, and return capturePath directly otherwise. I'll also update the comment that currently says the path is not taken from capturePath.

The existing test covers the scoped-storage path and checks the DCIM/capture.jpg result. I'll add a second pass in the same test. It reopens the picker, sets scopedStorage to false, and taps the first grid cell to launch the camera. It then asserts that EXTRA_OUTPUT has the package's ".file_provider" authority, that the picker finishes after RESULT_OK, and that image_path equals capturePath.